On the "my reply" page of the user home, pulling to refresh right as the user switches back to post replies can blank the list, even though nothing new arrived and the stored replies should stay. Also, when the server session has ended, a pull on this page should tell the user and open the login screen. Both should behave as they do on my publish.

In ReplyResponseListener, the cached rows are dropped (items cleared, hasCache reset) as soon as a non-empty page arrives, before the refreshing check. When a pull finds nothing newer than lastId, that branch returns early to keep the list as is. By then the cached rows are already gone, so a pull racing a switch of reply type leaves an empty list. The fix is to move the hasCache clearing below the refreshing block, so the early return keeps the cached rows. Clearing still happens before addAll when new data really lands. I'd rather move it than add a special case inside the early-return branch.

In ReplyErrorListener, a 10004 error shows message c and then casts the host to MyPublishActivity to call startLogin. On the user home that cast is probably a ClassCastException. I'll keep startLogin when the host is MyPublishActivity, since it starts login for its result, and otherwise call LoginActivity.start with the fragment context, which needs the import. The test should post an article comment and show it under "文章回复". It should then start a header refresh and switch back to type 1 at once, and check that "我回复了她" is still listed. After a server logout, a pull should lead to LoginActivity.